The toggle listener for effect options fails to build. It imports ChoiceParam from a package that no longer holds it, and it calls an unclear colour-lookup method on ContextCompat. Toggles that share a label should still turn the warning colour on their second state.

The setting classes, ChoiceParam among them along with ChoiceOption and ColorSource, now live in the settings package. ToggleButtonClickListener still imports ChoiceParam from the params package, so the class does not compile. Its highlight branch calls ContextCompat.a(activity, R.color.warningColor). That name is unclear and probably does not resolve against the support library. The intent is plain: fetch the warning colour when count is 1 and both options' upper-cased labels match, and otherwise use white. I fix the import and switch the call to ContextCompat.getColor, the documented lookup, rather than resolving the colour some other way. Nothing else in the click logic changes.

The listener reads the labels through getOptions().get(1).getLabel(), which the ChoiceOption in the settings package still provides. Other callers may still use the old getName or getValues accessors and need a look. A test should check that identical labels give the warning colour only on the second state.